Nothing checks that the circle-creation limit is enforced when the user's created-circle count comes from the server. Once a user already has five circles on the server, tapping create in the "mine" tab should show the limit toast ("你创建的圈子已达上限，再不能创建") and open nothing. That needs test coverage so the limit cannot quietly regress.

The create path in CircleClassFragment probably checks UserPreference.getCreateCircle() before it lets the user start creating a circle. That count is filled in from the server after the page at index 2 of mViewPager loads. Existing tests cover creating a circle with its tags, place, picture and terms. None of them covers the blocked case, and none checks that the count the server reports is what drives the block. I plan a test rather than a change to the fragment, so the behaviour is pinned down from the user's side.

The test seeds five circles for me through server.seedCircle and hosts the fragment. It switches to page 2 and waits until the preference reads 5, so the click does not race the server load. Then it clicks top_title_layout on that page's view. It asserts two things: the exact limit toast is shown, and getNextStartedActivity is null, meaning no creation screen was opened. If the toast shows but an activity still starts, the test should fail.